When the outline page of an editor is closed while the editor itself stays open, later model changes in that editor still seem to reach the closed page and produce errors. A closed outline page should stop hearing from its model, so that editing or replacing the model afterwards stays quiet.

The outline page comes from the editor through getAdapter(IContentOutlinePage.class). It probably listens to the editor's model, and perhaps to the editor's model switches, to refresh its tree. When the page is disposed, its tree widget goes away, but the listeners apparently stay registered. So a later editor.setModel(model) still notifies the page, and the page touches a disposed control, which shows up as logged errors. The fix belongs in the page's dispose: it should unhook everything it hooked onto the model and the editor. A second option is to check isDisposed in every handler, but I prefer not to. The dead page would stay referenced by the model, and each new handler would need the same guard.

There is an edge case to keep in mind. setModel can hand in a model, and a disposed page must not re-attach to it. I need to look at how the page follows model replacement. The test should extend the existing editor scenario: dispose the outline page while the editor is still open, call setModel, pump the event loop, and assert that the collected errors list is empty, with its contents printed on failure.